The statement formatter no longer matches how return, goto and local-declaration statements are modelled. It tests for the wrong node classes, so these statements get the wrong text or drop into the generic fallback. Debug output and dumps then misrepresent the code. Each kind should again print as "return …", "goto label" or its variable.

NodeFormatter picks text by checking the statement's class in a chain of instanceof tests. Return text comes from a CallNode test, goto text from a ConstantNode test, and the variable form from a LocalDecl test. Those classes do not describe these statements any more. A return is a terminal statement whose operand comes from getLinkedNode(). A goto is a label node that carries getLabelName(). A declaration is a binding whose getContainer() yields the Element2 to format. So real returns, gotos and declarations miss their branches. They probably reach the fallback, which trims a trailing "Stmt" or "Statement" from the class name. Some unrelated node could also hit a wrong branch. SingleChildBlock.getChild() now yields a ResolvedType rather than an Expression, so the local has to take that type too.

I am retargeting the three tests to TerminalStatement, LabelNode and Binding2. CopyPropagator already has the same swap, so the whole hierarchy stays consistent. formatExpression has to accept a ResolvedType, since getChild(), Link.initialize() and getLinkedNode() feed it. That still needs a look. A test should format an expression statement, a return, a goto and a declaration, and check for "return x", "goto L" and the variable's form, with none reaching the fallback.